The binding for the success-email screen exposes `btnNext` as a plain MaterialButton. The layout now uses the app's own loading button for that view. Because of this, the field's type is wrong, and screens cannot reach the loading behaviour without casting. The binding should match the real view type. That keeps it consistent with the email-entry screen's bindings and avoids a class-cast mismatch.

Right now SuccessEmailLayoutBinding declares `btnNext` as a MaterialButton. The constructor takes a MaterialButton, and `bind()` looks up `R.id.btn_next` into a MaterialButton. The layout's button is now the shared `com.obsazo.taxi.rides.core.ui.button.LoadingButton`, so the binding has to follow it. Otherwise the typed field doesn't describe what's on screen. Whether LoadingButton subclasses MaterialButton still needs a look. If it doesn't, the current assignment through the generic `findChildViewById` would fail with a class-cast error at runtime, not at compile time. The sibling bindings being updated alongside this one use the same approach: `EmailLayoutBinding` gains a LoadingButton `btnAdd`, and `MapFragmentOsmdroidBinding` moves to the concrete MapView. So I'm retyping the field, the constructor parameter and the local in `bind()`, and swapping the MaterialButton import for LoadingButton.

The id, the missing-id handling and the root ConstraintLayout stay as they are. Callers that use `btnNext` as a MaterialButton, for example to set an icon, probably need a check. A test should inflate the layout and assert that `bind()` returns a LoadingButton for `btnNext` without throwing.